The AdStore interface and its no-op implementation use placeholder parameter names such as str, str2 and z for saveValue, setEnabled, hasKey, getItems, isCached and isValid. These names say nothing about what callers should pass. Someone implementing or calling the store has to guess whether a string is an ad signature, a slot id or a storage key. The parameters should carry names that describe their meaning, with no change in behaviour.

Right now AdStore declares saveValue(String str, String str2), setEnabled(boolean z), hasKey(String str), getItems(String str), isCached(String str) and isValid(String str). The nested no-op implementation repeats the same names. In that implementation every save does nothing and every boolean query returns false. getItems returns null rather than an empty list. The code compiles fine; the problem is only readability.

I'm naming the parameters by what they hold. saveValue gets key and content. setEnabled gets enabled. hasKey, isCached and isValid take an adSign. getItems takes a slotId, which fits alongside getSlotMap returning a map of AdPlacement. These readings are my inference from usage and surrounding names, so I should check the real implementations and call sites to confirm each one. I'll rename the abstract declarations and the no-op overrides together so they stay consistent. Java parameter names are not part of the signature, so other implementors keep compiling even if they keep their old names. Still, they probably deserve the same renames.

This is part of a broader cleanup. Related callbacks are getting the same treatment, for example onFail and onRenderFail gaining code and message, and getAdWidth gaining adType. Behaviour must stay identical, including the null return from getItems, which I leave alone rather than change quietly here. No new test is needed beyond compiling the project. The existing no-op store behaviour, false for every query and null from getItems, should still hold.